The school's pictures on the login screen do not reliably end up in the image loader's on-disk cache, so they cannot be found there for reuse, for example when offline or on a later launch. They should be kept on disk, and a test should prove it.

The application's onCreate sets up the ImageLoader with a custom DetailFileNameGenerator for the disk cache. The new test looks a picture up with ImageLoader.getInstance().getDiskCache().get(url), and it can only find the file if the file was saved under the name the cache would choose by default. The custom generator probably names files in some other way, so the lookup misses, or the files are not stored where the rest of the app expects them. The cleanest fix is to stop using the custom generator and let universal-image-loader use its default naming. Then the cache's own get(url) finds what the loader saved. Any other code that relies on DetailFileNameGenerator's naming still needs a look, and so does the class itself, which may now be unused.

The test logs in and waits until AdManager reports two local login ads. It then starts LoginActivity, takes the first picture URL, and waits until the disk cache file for that URL exists. This pins down that showing the login screen writes the picture to the disk cache under the lookup key the library itself uses. Waiting with waitUntil, rather than checking once, allows for the download happening in the background.